The attention feed in the dong circle no longer compiles against the current shared libraries. The logging helper it imports has moved to a different package, and the empty-state widget's mode method has been renamed. The fragment needs to build again against those APIs, with the empty view still showing the same states (17 for logged out, 5 or 1 for no content) as before.

This fragment still imports LogUtil from com.dortavel.common.util and calls emptyView.setMode(...) in three spots. The spots are the logged-out branch when userInfo.getToken() is empty, the no-cached-data branch, and the branch where response.Data.CircleList.size() == 0, which picks 1 when categoryType == 0 and 5 otherwise. The shared code has moved on: LoadingView exposes the state switch as setState, and LogUtil now sits under com.dortavel.util. Sibling fragments and activities across the dong circle, search and favorites screens are getting the same setMode-to-setState rename, so I'm following that instead of adding a setMode alias to LoadingView.

The fix is mechanical. I point the import at com.dortavel.util.LogUtil and rename each call while keeping its integer argument, so the state numbers and visibility toggles stay exactly as they are. I should check that every LogUtil call here still matches the relocated class's signatures, and grep the rest of the file for any other setMode use. A test, or a manual check, should confirm that logged out shows state 17, an empty list shows 1 or 5 depending on categoryType, and the recyclerView is GONE in those cases.